The network-error test in MainActivityTest waits for the "TAG" log entry with its own hand-written polling loop. That loop only idles the main looper and never advances it, unlike the row-count wait used elsewhere in the class. Two slightly different polling styles in one test class make it harder to read and can make the waits behave differently. The waiting should be done one consistent way everywhere, with the same timeout and the same looper advancement.

Right now waitForRows polls up to 200 times. Each pass sleeps 10 ms and calls idleFor(20 ms) on the main looper, and after the loop it idles once more and asserts the adapter count. The network-error test, after server.shutdown() and search("weather"), has its own copy of that loop. It waits until ShadowLog has an entry for "TAG", but it calls idle() instead of idleFor. That means delayed messages never get their clock advanced, so it can behave differently from the row wait. The two loops differ in their stop condition and in how they run the looper.

I want a single helper, runLooperUntil, that takes a BooleanSupplier and keeps the 200-iteration bound, the sleep and idleFor timing, and the trailing idleFor. waitForRows then becomes a call to that helper with an adapter-count condition, followed by the same assertEquals. The log wait passes a lambda for a non-empty tag log. A plain java.util.function.BooleanSupplier is enough; no extra library is needed.

The helper never fails on timeout by itself. Callers keep their own assertions, so the log test still asserts exactly one "TAG" entry and then calls waitForRows(2). The extra idleFor time in that test probably doesn't hurt, but I should check that the log count stays at one once the looper advances.